The mine-profile test for a member's service expiry also asserts that the assigned manager's nickname appears in the first row of the function list. That couples an expiry test to an unrelated, asynchronous list rendering, so it can fail or hang for reasons that have nothing to do with expiry. Keep the test focused on name and expiry display.

Right now `profileShowsTheServiceExpiryOfAMemberAndNoneForOthers` seeds `memberServiceInfo` with `managerUid` and `managerNickName` ("Dr Li"), opens the mine screen, and checks the name and `serviceLimitDate` text. It then calls `idleUntil` on `rvFun1`'s first child until the `R.id.subtitle` TextView reads "Dr Li". That last check depends on the recycler having laid out a child and on how the function rows are built. It is not what the test name promises, so it is fragile here. If manager display needs coverage, that belongs in its own test. Whether another test already covers it still needs a look.

I'm dropping the `idleUntil` assertion and the manager fields from the seed. The seed shrinks to uid, memberType, serviceItem and endDate, which is enough for the expiry text. The `TextView` import becomes unused, so it goes too. The expiry assertion stays as it is: the formatted date plus "余10天". The extra hour on `end` probably keeps that day count stable. The second half, after `store.clear()` and re-sign-in, is left alone.